The send manager calls RxJava and Logger through unclear short names such as `BehaviorProcessor.b()`, `a_(...)`, `timer.b()`, `timer.q_()`, `Flowable.b(...)`, `Schedulers.a()` and `Logger.a(...)`. None of these read as the libraries' documented API, so the class is hard to follow and probably won't build against the public RxJava 2 and Logger artifacts. It should use the standard, documented calls for these libraries, with identical behaviour: same seeded state, same emissions, same timer scheduling and cancellation, and same error logging. The same cleanup is needed in the other classes that use these libraries.

Today `SendManager` holds six `BehaviorProcessor`s for state, target, users, current user, progress and index. Each is built with `BehaviorProcessor.b()` and fed with `a_(...)`. The constructor seeds `stateSubject` with `SendState.EMPTY`. `cancelTimer` checks `timer.b()` and calls `timer.q_()`. `scheduleNext` builds its timer with `Flowable.b(nextDelay(), MILLISECONDS).c(Schedulers.a()).b(onNext, onError)`, and the error consumer logs through `Logger.a(throwable, ...)`. The logic is sound, but the calls are named so opaquely that neither I nor the compiler can tie them to the real library methods.

The fix is to replace each call with its documented equivalent and leave the control flow alone. From the way each one is used, the mapping is clear. A static no-arg factory on `BehaviorProcessor` is `create()`. Pushing a value into a processor is `onNext`. On a `Disposable`, a boolean getter next to a teardown call is `isDisposed()` and `dispose()`. A `Flowable` static that takes a delay and a `TimeUnit` and yields a `Long` is `timer`. The `.c(scheduler)` step is `subscribeOn`, and the final two-consumer call is `subscribe`. `Schedulers.a()` is the computation scheduler. `Logger.a(throwable, message)` with a throwable is the error-level `Logger.e`.

I'm choosing a like-for-like mapping over a cleanup such as switching to `observeOn` or adding imports. The aim is to keep runtime behaviour exactly as it is now. Whether `subscribeOn` is really the right operator for a timer is a separate question; changing it here would mix a behaviour change into a naming fix. Keeping the fully qualified `io.reactivex...` names also keeps the edit small and avoids import clashes.

I have to keep the edge cases exact. The state subject must still be seeded with `EMPTY` in the constructor, so late subscribers see a value. `emitTarget` and `emitUsers` must still emit only when `currentTarget` or `users` is non-null. In the progress emitter, the guard `total > 0 && finished >= 0` decides between `finished * 100 / total` and a flat 100. The current user is emitted only when `sentIndex >= 0 && sentIndex < users.size()`, while the index itself is always emitted. `cancelTimer` must still skip disposal when `timer` is null or already disposed, and `scheduleNext` must still cancel before creating the new timer.

Other classes have the same problem and need the same treatment, reading each call from its usage. In `ChatRepository`, `Logger.a("...").a(...)` is the tag-then-debug pair `t(...).d(...)`, and `Schedulers.b()` is `io()`. In `ShareViewModel`, `.u(Function)` is `map`, `.k(Consumer)` is `subscribe`, and `Flowable.a(300L, MILLISECONDS)` is `interval`. In `LoginRepository`, the processors, scheduler and logger calls follow the same pattern. I'd also search the rest of the project for more single-letter Rx or Logger calls, because other files probably carry them too.

A test should pin down what must not move. A fresh manager's state stream should emit `EMPTY` first. The progress stream should emit `finished * 100 / total` inside the guard and 100 outside it, for example when `total` is 0. The current-user stream should stay silent once `sentIndex` reaches `users.size()`, while the index stream still emits. Calling `scheduleNext` twice should leave only one live timer, and `cancelTimer` on a null or already-disposed timer should do nothing. Using a test scheduler for the timer would make the delay deterministic.